Cash amounts in the friend profile list show a currency symbol taken from the device locale. A user in the US sees "$" and a user in the UK sees "£", even though the app's money is always euros. The cash column should always show the euro symbol, whatever the device region is.

In ProfilAdapter's bind, the cash text is the balance formatted with two decimals, then the symbol from Currency.getInstance(Locale.getDefault()), then a trailing space. The currency therefore comes from the device's country rather than from the data, which is wrong because every amount is in euros. It can also throw IllegalArgumentException when the default locale has no country. The fix is to ask Currency for "EUR" directly. I still pass Locale.getDefault() to getSymbol, so each locale writes the euro symbol in its own way, for example "€" or possibly "EUR".

I'm not adding an app-level setting or storing the currency on the friend, because nothing in the model carries a currency. The same locale lookup appears in BalanceAdapter, BalanceDetailAdapter, BetAdapter, BetDetailHeaderAdapter and BetDetailFragment, and they need the same fix so every cash display agrees. I also update the comment to match. A test should bind with the default locale set to a non-euro country, such as en_US, and check that the text is "-3.00" followed by the euro symbol for that locale and a trailing space.